The notification-building method in the Firebase messaging service assigns the built notification to a local variable and then returns it on a separate line. That extra step adds nothing. The builder chain should be returned directly so the method reads as a single expression and is easier to follow, with no change in behaviour.

Right now the method sets up a NotificationCompat.Builder on channelId. It sets the small icon resource 2131231095, PRIORITY_HIGH and the default notification sound, along with the rest of the chain. The chain ends with setNumber(0), the pending intent and build(). The result goes into `noti`, and the next statement returns it. Nothing reads or changes `noti` in between, so the variable is pure noise. I'll return the builder chain itself and drop the variable. An expression body would be another option, but the function probably computes channelId and pendingIntent first, so a plain `return` of the chain keeps that setup where it is.

No edge cases change. The fallback to Common_NoMessage for a missing title, the empty body fallback and the vibrate pattern all stay exactly as they are. Callers get the same Notification object. A test only needs to check that the returned notification still carries the same channel, priority, sound and content intent.